Our DTO mappers pass their type arguments to Mapper in entity-then-DTO order, which probably no longer fits how Mapper declares its parameters. They should use DTO-then-entity order. Unsupported toDto calls should throw the standard UnsupportedOperationException, not the custom errors.UnsupportedOperationError.

StoredPasswordDTOMapper implements Mapper<CloakPassword, StoredPasswordDTO>, yet its toEntity takes a StoredPasswordDTO and returns a CloakPassword. That reads as if Mapper is meant to be parameterised DTO-first, probably to match its declaration. I'll swap the arguments to Mapper<StoredPasswordDTO, CloakPassword> rather than rename or reorder the overridden methods, since the method signatures already say which way each one maps. Its toDto is deliberately one-way, and today it throws errors.UnsupportedOperationError. I'll throw the built-in UnsupportedOperationException with the same message and drop the import, so this file stops depending on the errors package.

The same swap has to happen in every sibling mapper: PopulatedIdentityDTOMapper, UserStoreAutofillDTOMapper, the email, call and data-deletion mappers, and the rest. Any of them still using UnsupportedOperationError should move to the standard exception too. Callers that catch the old error type still need a look. A test should pin down that toEntity decrypts when isEncrypted is set and that toDto throws UnsupportedOperationException.